The diagram views draw their dimension labels (r, l, h, d, H, d₁, d₂, a/2 and so on) with a paint whose name, labelPaint4, does not say what it is. That makes the drawing code hard to read and easy to get wrong. The same labels should keep looking exactly as they do now, but be drawn with a paint whose name says plainly what it is, the red label paint, in every diagram view.

In this triangle view the radius, side, height and diagonal labels are all drawn with drawTextOnPath using labelPaint4. The paths and offsets stay as they are: 10 dp below for "r", 5 dp above for "l" and "d", and 20 dp back along the path with 5 dp lift for "h". The only trouble is the paint's name. A numbered name like labelPaint4 tells a reader nothing. The other diagram views (prism, pyramid, cuboid, angle) use it in the same way, so I am renaming it to redLabelPaint everywhere, not adding a second paint next to it. Two paints that do the same thing would drift apart. Since the field is probably set up in the shared ThemedBackgroundView base or a paint factory, that definition has to be renamed as well. I still need to check it, and check whether the paint really is red.

Every call site has to move together. That includes the stacked fraction labels such as a/2 and c/2, which are built from three draw calls each. It also includes the plain drawText calls in the pyramid view. If any are left behind, the build fails, which is the safety net here. Rendering should not change at all, so if there are screenshot tests of these diagrams they should give the same pixels. A simple check is that the project compiles and that no reference to labelPaint4 is left.